The app's reader settings (mobile-data downloads, thumbnail navigation, auto-delete mode) only go to the SDK when it starts. If the user changes one while the SDK is already running, the SDK keeps using the old value until the next start. The app's view of these settings can then disagree with the reader's actual behaviour. Changes should take effect in the running SDK at once, and the app should report the values the SDK is really using.

Right now the settings class `d` just reads through to `ReaderConfigurationRepository`, which keeps everything in SharedPreferences. The save methods in that repository only write preferences. So the SDK sees these values once, when it is started with them, and after that the app and SDK can drift apart. I'll make each save in the repository also push the value onto the running SDK's preferences through `CalnovoPro.sdkOrNull()`. When no SDK is running, the write is simply skipped and the saved value will be used on the next start.

For reads, `d` should prefer the running SDK's preferences and fall back to the repository when `sdkOrNull()` is null. That way it reports what the SDK actually uses. I'm not only syncing on save because the SDK might change its own values too. `saveAutoDeleteMode` in `d` already delegates to the repository, so it picks up the push for free.

Tests should pin down three things. A save while the SDK is running updates both stores. A save without the SDK touches only preferences. Reads return the SDK value when present and the stored value otherwise. Other callers that start the SDK probably still need a look.